Every semantic error the parser reports is built by passing a bare 5 as the first argument to the ParseException constructor. This happens for duplicate variables, unknown types, a misplaced break, bad namespace prefixes and more. Readers cannot tell what that 5 means or whether it must match anything elsewhere, and a new check could easily pick a different number by mistake. I want every one of these sites, in the parser and in the registry, statement-list and settings classes, to name the kind of error it raises. The error kind, position and message text reported to users must stay exactly the same.

In UplParser, every semantic check throws new ParseException(5, token-or-location, message). This covers the assertNotInCall guard, calls to unknown functions, namespace prefix redefinitions, unknown or Void types, duplicate parameters and locals, labels, rule-group nesting, increment and decrement operands, color literals, try/catch, EOF inside a block and break outside loops. The message strings and the token each error points at carry the meaning. The leading 5 is the same everywhere, but nothing in the code says what it stands for. FunctionRegistry, StatementList and the class that rejects a setting's value repeat the same literal.

The problem is readability and consistency, not behavior. The integer picks the kind of ParseException: a message-style error with its own text, as opposed to whatever other kinds the constructor takes. When a reader meets the literal, they have to open ParseException to learn that. Anyone adding a new check would copy the 5 without knowing whether it is right. I will refer to the value through a named constant on ParseException, MESSAGE, at every site. If MESSAGE is not already defined there, it gets added with the value 5. I still need to check how ParseException reads that argument, to confirm that 5 really is the message kind and that no other code compares against the raw number.

I could also add a constructor overload that takes only a token and a message and supplies the kind itself. That would shorten the call sites, but it would also change their shape. It would hide the kind entirely and leave two ways of building the same exception. A named constant keeps every constructor call as it is, is trivial to review, and leaves the other kinds reachable the same way. It also keeps this a pure rename with no change in behavior.

The main point to get right is that the constant's value equals the literal it replaces. If it differs, every one of these errors silently changes kind. The token arguments must not shift either. Some throws deliberately point at the current token before advancing, such as the javafunction prefix checks. The "You may not assign a value to an Id" error is thrown after tokens.advance(). Others pass a saved token like tok1, opTok or operandTok. I will change only the first argument and leave the position and message expressions untouched.

Other magic numbers sit close by and I am leaving them alone. These are the type codes from UPLValue.getType (1 for unknown, 0 for Void), the token kinds in the switch cases and in matchesKinds, and the return-type codes 7 and 5 in FunctionRegistry. The 5 in FunctionRegistry's String return-type check is a type code, not a ParseException kind, so it must not be swept up by a blind search-and-replace. The same goes for the checks against 2 from selectFunctionCode and checkUserFunction. After the edit I will search the project for any remaining ParseException(5 or ParseException (5 so none are missed.

For testing, a unit check should fix MESSAGE to the value 5, so a later edit to the constant is caught. Existing parser tests that feed in faulty scripts should still produce the same kind, position and message text. Good cases include a duplicate label, an unknown type name, break outside a loop, and a condition function that does not return Bool. Identical output on those cases shows the change left behavior alone.